The map puzzle tests carry job-number prefixes in their method names (j8PlatesAndSwitchStones, j8IcePlates, j9ZeroKeyArt), and the class comment tags its topics the same way. Those numbers mean nothing to anyone reading the tests now. Test names and docs should describe only the behaviour under test, in line with the other map test classes being cleaned up the same way.

MapPuzzleTest names its tests after job labels: j8 for the plate, switch stone and ice plate puzzles, j9 for the 0-key art. Its Javadoc repeats the tags as "J8:" and "J9". The sibling classes MapShopTest and MapJobsTest are dropping their j-prefixes too (j22Buy becomes buy, j7StoryCrawl becomes storyCrawl). I want this file to match, so a failing test reads as what it checks and not as a bookkeeping number. The descriptive part of each name is already good, so I keep it and lowercase the first letter: platesAndSwitchStones, icePlates, zeroKeyArt.

This is only a rename. Test bodies, the toPuzzle helper and the assertions stay the same. The comment keeps its map references (103, 66, the gates at (13,10) and (1,10)) and loses only the job tags. I should check whether anything refers to these methods by name, such as a suite filter or build config. MapJobsTest does call MapPuzzleTest.toPuzzle, but that helper keeps its name. Nothing new needs testing. The existing tests should run and pass exactly as before under their new names.